The long-press test for Alarm Clock fakes the running app. It plants a made-up process entry in Robolectric's ActivityManager shadow and then only checks which package the shadow recorded as killed. So it never shows that Alarm Clock is seen as running from the phone's actual processes, or that "Kill" really ends them. The test should start a real process named after the package, watch the app detect it as running, and confirm that Kill runs the phone's kill command for that package and that the process actually exits.

Right now longPressOptions takes the ActivityManager from the Robolectric application and feeds it a single RunningAppProcessInfo for "com.example.alarmclock" through shadowOf(am).setProcesses. After tapping Kill it asserts that shadowOf(am).getBackgroundPackage() equals the package. Both halves use shadow bookkeeping. The "Running" label comes from a list the test injected, and the kill check only shows that killBackgroundProcesses was called with a string. Nothing here involves the process table, so a regression in how the app reads processes, or in how the kill reaches the phone, would go unnoticed.

The host now registers ShadowPhoneActivityManager for every test through robolectric.properties. Its getRunningAppProcesses reads the sandbox's /proc through AndroidProcesses, and its killBackgroundProcesses runs `am kill PACKAGE`. Because of that, the test can stop touching the shadow and create a real process. I start it with ProcessBuilder running bash `exec -a com.example.alarmclock sleep 600`, so the process's argv[0] is the package name. That is probably what a /proc-based reader matches on. The 600-second sleep keeps it alive well past the test, so it does not end on its own before the test finishes. I could have kept setProcesses and only swapped the kill assertion, but then detection would still be faked, and the shadow's own process list is probably no longer what the overridden getRunningAppProcesses returns.

The existing polling loop, up to 20 steps of wait:0.1 until "Running" shows up, now earns its place because /proc detection is real. After Kill I assert that newLog() returns exactly "am kill com.example.alarmclock\n", which pins the exact command. I also assert alarmClock.waitFor(2, TimeUnit.SECONDS) returns true, which proves the process really ended. The existing check that the "Running" row is gone stays as it is.

The imports have to follow. shadowOf, ActivityManager, Context, RuntimeEnvironment and Arrays all go, and TimeUnit comes in. One edge case still needs a look: if an assertion fails before Kill, the sleep process outlives the test. It is bounded at 600 seconds, but it could still make a later test see Alarm Clock as running.